The Lab and Hsv types returned by Colour's conversions use cryptic or misleading field names: Lab has l, a and b, and Hsv calls its third component brightness instead of the standard "value". Callers should see descriptive Lab names and the conventional HSV naming.

Colour builds its Lab result by naming the arguments l, a and b, computed as 116·fy−16, 500·(fx−fy) and 200·(fy−fz). Those single letters say little to anyone reading a call site. A bare b also invites confusion with an RGB blue channel. In the HSV path, the third component is max, the largest channel, and it is passed as brightness. That clashes with the "V" in HSV. I am renaming the constructor parameters rather than adding aliases or doc comments. Aliases would leave two names for one thing in a data class, and comments would not help at call sites. The Lab components become lightness, greenRed and blueYellow, and Hsv's becomes value. The formulas and the zero-max saturation guard stay untouched.

The Lab and Hsv declarations have to change alongside this. So does every other caller using the old names, probably including destructuring and copy() calls, and tests. Tests should check that known colours give the same numbers under the new property names.